When the registration router activity view detaches and reattaches, for example on rotation, it starts the same activity-for-result again. The cause is that the queued openActivityForResult Intent is replayed to every reattaching view. The Intent should reach a view only once, so that a reattachment does not launch a duplicate screen.

In the view state, OpenActivityForResultCommand is built with AddToEndStrategy, and the doc comment on openActivityForResult says so plainly: the Intent stays in the queue and goes to the view again on reattach. Navigation is a one-shot event, so replaying it after a configuration change opens a second copy of the target activity and can produce duplicate results. What I want is for the command to run once, against the view that is attached at the time, and then leave the queue. If no view is attached, it should stay queued until one attaches. OneExecutionStateStrategy does this, and it is the strategy I'm switching to. SkipStrategy is also imported here, but it would drop the Intent whenever no view is attached, and the navigation would be lost. AddToEndSingleStrategy would still replay the latest Intent on every reattach.

Besides the strategy on the command, I need the new import and a rewrite of the doc comment to match the behaviour. The other commands keep their current strategies. A test should check three things: with a view attached, one call to openActivityForResult reaches it once; detaching and reattaching does not call it again; and a call made while no view is attached is delivered exactly once when a view attaches.